Every test area keeps its own copy of the same "poll the main looper until a condition holds" helper, each with its own Check interface and its own loop bounds. The copies drift apart: the community one gives up sooner than the others. Tests should share one wait helper so that timing behaves the same everywhere.

In Screens, waitFor takes a local Check interface. It loops at most 20 times, sleeping 250 ms and idling the looper once each pass, then asserts with the caller's description. The content, services, account, media and home helpers each hold a near-identical copy with a 40-pass bound and the message "condition not reached". The home and media helpers also reset the app's statics by reflection, and the account helper has its own ioBusy scan of Rx threads. I'm moving the check type and the wait loop into AppStart as AppStart.Check and AppStart.waitFor, and the thread scan as AppStart.ioBusy, so one place decides the bound. That means the community waits get the shared bound rather than their shorter 20-pass one.

I'll keep Screens.waitFor's signature apart from the parameter type, since callers pass lambdas and those still compile against AppStart.Check. I could leave the loop in place and only swap the interface type, but then the bound would stay duplicated. So I delegate instead. The caller's "what" text is the useful part of a failure here, so I catch the AssertionError from AppStart.waitFor and rethrow it with "what" as the message. Other callers of Screens.Check, if there are any, still need a look. A test should pin down that a condition which never holds fails with the caller's description.